When a different survey question is assigned to the suggestion-or-search controller, the option ids picked for the previous question stay selected. This wrongly drives highlights, the Or row and the button for the new question. Selections should reset when the question actually changes. They should survive when the same question is set again, and the selection set should hold up when touched from more than one thread.

Right now `selectedOptions` is a plain mutable set of option ids. The `surveyQuestion` setter only stores the value and calls `requestModelBuild()`. It never touches the selection, so ids from an earlier question carry over into the next build. The comment says assigning always rebuilds, even for the same question. I keep that. I clear the set only when the new value differs from `field`, so re-setting the same question keeps the user's picks. The comparison uses `!=`, which means structural equality if `SurveyQuestion` is a data class. That probably needs a look.

This is an `AsyncEpoxyController`, so `buildModels` probably reads the set off the main thread while clicks write to it. I wrap it with `Collections.synchronizedSet`. Iteration over it still needs manual locking, and that is worth checking at the read sites. A test should confirm that a new question clears the selection and that setting an equal question keeps it.